The settings screen's About, Terms of Use, FAQ, Competition Rules and Privacy Policy entries open their pages in the in-app web view using plain http addresses. These pages can fail to load or show an error instead of the content, depending on device and server configuration. All five entries should open the same pages over https, with the same titles, so users reliably reach the legal and help text. The information screen's matching entries should behave the same way.

Each of the five click handlers in SettingsActivity plays the "menutusu" sound, builds an Intent for webViewActivity, and passes two extras: "url", a hard-coded http address for one static HTML page, and "title", the Turkish heading. The problem is the scheme in those strings. Plain http requests are probably refused by the platform's default network policy or redirected by the server, so the web view may show an error page rather than the document.

I am changing only the scheme prefix of each "url" value to https. The host, the paths (including the existing "gizlilik-polistikasi.html" spelling, which has to match the file on the server), the titles and the extra keys stay as they are. The code itself suggests a larger rework, such as moving the base address into one shared constant or a resource because it appears five times here and, with a different host, five times in BilgilendirmeActivity. That would be tidier, but it touches more than the bug needs. The comment in BilgilendirmeActivity warns that webViewActivity reads exactly "url" and "title", and a narrow edit keeps that contract intact. An alternative would be to allow http traffic in the network config, but that goes the wrong way.

BilgilendirmeActivity builds links to the same five paths on a different host with a separate "http://" prefix joined to the rest, so it needs the same change. I still need to search the project for other http links handed to webViewActivity and check whether webViewActivity itself rewrites or checks URLs. A test should start each of the five entries and assert that the launched Intent targets webViewActivity with an https "url" and the unchanged "title". Ideally it should also confirm that each page loads without an error on a recent device.